Restart lambdas like SliderBridge send their stored changed flags through O.w_2.J before recalling the composable, and that name says nothing about the step. Call sites should use a descriptively named helper for the changed-flag update so readers can follow them, with no change in behaviour.

In SliderBridge.call, the first flag word is `this.changed | 1` and goes through O.w_2.J. The second word, `this.changedCopy`, goes through it without the bit. Both results go to ScaffoldKt.Scaffold as changedFlags and changedFlags1. The same pattern shows up in ScaffoldLayoutContent, the image lambdas, SurfaceLambda, ComposableInvoker, ConditionalDispatchLambda and others. Nothing is broken. The opaque name just hides what every one of these calls does, so I want them all on runtime.ComposerUtils.updateChangedFlags.

I am only changing the name at each call site. I am not inlining the bit logic, because the helper should keep its current behaviour and not be re-implemented at each site. The `| 1` stays exactly where it is, on the first word only. Comments that mention O.w_2.J by name need their wording updated. SliderBridge's comment says "J()" generically, so it can stay. I still need to check that updateChangedFlags is reachable from every package involved, and that no caller of O.w_2.J is left over. A test should check that Scaffold gets the same two flag values as before, with bit 0 set only in the first word.